The pay-methods screen is tested only with an order the test server already knows. Nothing checks what the user sees when the order id is unknown to the server. We need coverage for that case. The Alipay path should show "订单签名失败,请重试!" and the WeChat path should show "订单不存在". Neither should open another screen, and no payment should be left pending on the app context. These failures should stay visible and harmless.

The test class opens PayMethodsActivity through a static open() helper that logs in a test user and builds the Intent the order detail's pay button would send. The order id "P7001" is hard-coded into it, so every test runs against an order the server can sign, and only the happy path is covered. I want a second order id that the server does not know, "P7999". I am keeping the existing no-argument open() so the current tests stay as they are, and it will delegate to a new open(String orderId) overload. The other option is to copy the whole Intent setup into the new test. That would duplicate the store, product and price extras, and the two copies could drift apart.

The new test confirms the default payment first and waits for the signing-failure toast, then asserts no activity was started. Next it clicks weixin_pay_layout, confirms again, waits for "订单不存在", and again asserts nothing was started. At the end it checks AppContext.getInstance().getPaymentBean() is null, so a failed attempt leaves no payment behind. I also add that null check to the end of the existing success test, so both outcomes pin down the same invariant. I am relying on the test server answering an unknown order with errors that produce exactly these toast texts. If it doesn't, the test will say so.